The Retrofit API interfaces import their annotations under short, unclear aliases such as f_2, o, t_2 and a_2. This makes endpoint declarations like ContractApi's hard to read and review. The interfaces should use the plain annotation names (GET, POST, Query, Body), and behavior should stay the same.

ContractApi imports retrofit2.http.Body, GET, POST and Query under the aliases a_2, f_2, o and t_2. Its three endpoints are annotated with those aliases: getActiveContract and getContractById both hit "contract", with the id sent as contract_id, and abandon posts a body to "abandon-contract". An alias is only a local name for the same annotation, so Retrofit behaves the same either way. The only gain is readability. I drop the "as" clauses and use the real annotation names, keeping every path, query name and signature as it is.

The same aliases appear in OrderBatchApi, CourierApi, BonusMessagesApi, InvoiceApi, TranslationApi and CourierBonusApi. I rename them in the same pass. In CourierBonusApi, the Query alias t_2 is still used by its paginated methods, so that import has to stay until those uses change too. Nothing new needs a test. Compiling is the check: a leftover alias with no import shows up right away, though an import with no remaining use does not.